The callback that handles the Starline game-rates response is written against opaque single-letter types and members (f, d, a0, r, e_2, response.b, response.a.e_3, homeFragment.e()), so it is hard to read or maintain. The neighbouring fragments and callbacks are moving to the standard Retrofit, Gson and AndroidX names, and this class has to match them. I want it readable in those terms, with no change in behaviour: same dialog dismissal, same toasts, the special message for a 500, and the four rate TextViews filled the same way.

Right now GameRatesCallback implements f<r> and overrides a(d<r>, Throwable) and b(d<r>, a0<r>). From how they are used, a is the failure path and b is the response path. The body is read through response.b, the status through response.a.e_3, and the host activity through homeFragment.e(), typed as e_2. These names are unclear, and they no longer fit StarlineFragment, HomeFragment and MainActivityCallback, which are moving to retrofit2.Call, Callback and Response, to com.google.gson.JsonObject, and to androidx FragmentActivity with getActivity(). A callback left on the old types would not line up with the fragment that enqueues it.

So I will switch the class to Callback<JsonObject> and rename the overrides to onFailure and onResponse. response.b becomes response.body(), response.a.e_3 becomes response.code(), and e() becomes getActivity() typed as FragmentActivity. I will not restructure anything. The JSON parsing, the point where the progress dialog is dismissed, the snackbar, and the two toast strings all stay as they are, because the goal is names only. I could tidy the logic while I am in the file, but that would mix a behaviour change into a rename and make it harder to review. AppUtils.isConnected still takes the call and the response with their labels, so I should check that its parameter types accept the retrofit2 Call and Response.

The other files have to move with this one. StarlineFragment has to enqueue this callback as a Callback<JsonObject> and keep exposing getProgressDialog(). The ApiClient interface probably also needs to return Call<JsonObject>, which I still need to confirm. A test should check three things. A failure dismisses the dialog and toasts the throwable's message. A failed connection check with code 500 shows "Internal server error", and any other code shows the generic message. A successful body fills the four rate TextViews with "val_1 - val_2" pairs.